The consumer screens, such as the bill list, cannot be reached through the ARouter navigation the app uses elsewhere. Some of them already expect ARouter to inject their extras. Each screen needs a stable path so that other modules can open it by path without referencing the activity class directly.

ConsumerAmountActivity is the bill list. Two spinners pick income/expense and bill type, a date range narrows results, and LoadMoreHelper pages data into a sticky-header list. Right now it has no route registration, so a caller can only open it with an explicit Intent that names the class. Sibling screens are in the same state. RulesWebActivity and MarkingActivity say their extras are filled in by ARouter injection, but nothing registers them. I'll annotate the class with ARouter's @Route and give it a path that mirrors its package: "/module/consumer/home/own/account". The detail screen gets "/module/consumer/home/own/account/detail".

Deriving paths from package names keeps them unique. The first segment stays "module" for every one, so all of them land in one group. Callers that still build explicit Intents should keep working. Switching them over, and checking that the annotation processor is configured in this module, still needs a look. A test should check that navigating to each path resolves to the right activity.